The ad loading code passes activities and pid configs around through raw types. `AdLoader`, `AdBase` and `LoaderAdListener` do this, and so does `AdPlaceConfig`. The activity references are untyped `WeakReference`s and the pid waterfall uses an untyped `Iterator` and `List`. Every read therefore needs a hand-written cast to `Activity` or `AdConfig`. The compiler cannot catch a wrong element type. Each use also produces unchecked warnings, which hide real ones. I want these references and collections to state their element types so the casts are no longer needed. Loading behaviour must stay exactly as it is.

Today `AdLoader` stores the caller's activity in a raw `WeakReference`. It walks the place's pids with a raw `Iterator`. Inside `loadNext`, every `iterator.next()` is cast to `AdConfig`. Every `activityRef.get()` is cast to `Activity` before it goes to `loadInterstitial`, `loadReward` or `loadSplash` on the pending ad. The casts hold only because the code that builds these objects happens to put the right things in them. Nothing checks that at compile time.

The cause is spread across several classes. `AdPlaceConfig.getPids()` returns a raw `List`, so any iterator taken from it is raw. `LoaderAdListener` keeps that raw iterator and hands it back to `loadNext` on failure. `AdBase` has the same raw `WeakReference` in its public `activityRef` field. `AdUnionPlatform` casts when it reads that field. I want to give `List`, `Iterator` and `WeakReference` type arguments at the point where each is declared or built. That is `List<AdConfig>` and `ArrayList<AdConfig>` in `AdPlaceConfig`, `Iterator<AdConfig>` in `loadNext` and in the `LoaderAdListener` field and constructor, and `WeakReference<Activity>` in both `AdLoader` and `AdBase`. Once those are typed, I can drop the casts in `AdLoader` and in `AdUnionPlatform.activity()`. I prefer this to suppressing the warnings or adding `instanceof` checks, because it lets the compiler enforce what the casts only assumed.

This should change no behaviour. The waterfall resumes from the iterator's current position as before. A null `AdConfig` still ends the load as a failure and clears `loading`. `activityRef.get()` can still return null once the activity has been collected. Generics do not change that, and it was never guarded here either. `activityRef` on `AdBase` is public, so any other code that assigns or reads it, or calls `getPids()` or builds a `LoaderAdListener`, still needs a look. Such code must now match the typed signatures. Code that casts may compile with redundant casts or warnings.

Tests should pin down the existing behaviour. They should check that a failed pid moves on to the next config and that a null entry stops the waterfall. They should check that the correct load method gets the activity for each of the interstitial, reward and splash types. They should also check that `getPids()` is empty rather than null when `pids` is missing.